Across the activities, view lookups still cast the result of findViewById explicitly to ImageView, FrameLayout, LinearLayout, TextView and similar types. Since the SDK made findViewById generic, those casts are redundant noise, and the IDE and lint flag them as warnings. In the image viewer's initViews, every lookup is wrapped this way. The casts should go so lookups read cleanly and the warnings disappear, with no change in behaviour. The views must still be found, typed and wired to the same listeners as before.

In initViews the activity looks up the navigation images and frames, the share, delete/download and wallpaper controls, and the full photo view. Each lookup is cast to ImageView or FrameLayout. It then attaches navClickListener or actionClickListener, sets the delete icon on deleteImage, and builds a PhotoViewAttacher around fullPhotoView with CENTER_INSIDE scaling. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and keeping plain assignments. I'm not switching to view binding or another lookup library. That would be a much larger refactor of the layouts and fields, out of scope for a warning cleanup. Inference depends on the declared field types, so each field must already have the type the old cast named. I should check these declarations, but they are probably ImageView and FrameLayout already. If the project's compile SDK predates the generic signature, this won't compile, so that is worth confirming too. At runtime a type mismatch in the layout would still fail with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the other activities that do the same lookups. These include the gallery details screen, the main category screen and the start screen, so the codebase stays consistent. No new test is needed for behaviour. A smoke test should open the image viewer and confirm the buttons respond and the photo still displays and zooms.